Tapping a tag in the VOD info panel of the player does nothing useful. Genres, release years, countries, people and plain-text tags should be passed up to the player host, so the activity or parent fragment can act on them, for example by opening a matching list.

Today the player-tab host interface in package playertab has three methods. Tabs use it to register and unregister an EpgLineupListener and to report the selected position through onPositionSelected. It has no way to carry a tag tap. VodInfoFragment is moving onto this interface in place of the old app.player.tab one. It builds TextFlowLayout rows for genres, credits, years and more, and it tags each item with its model object: a Genre2, a HumanDTO whose note holds the credit type name, and a year wrapped in ReleaseYear. Its click listener therefore needs a host method for each kind of tag.

I'm adding one typed callback per tag kind rather than a single method taking Any. That way the host gets Genre2, CountryInfo and HumanDTO directly without casts. A release year passes both its value and its display name. Free text gets onPlainTextClick. Every implementer of the interface, meaning the player activity and any parent fragment, probably needs the five new methods, and that still needs a look. A test should check that tapping each tag type in VodInfoFragment calls the matching callback with the same object that was attached to that item.